The banner ad view writes its request-count diagnostics under the log tag "Banner ABC", which looks like a leftover debugging label. These messages should use a plain "Banner" tag so they sit with the rest of the banner logging and can be filtered consistently.

While building the request headers, FenroNorBannerAdView logs two values at error level: FenroNorBanner's bannerRequestCount and the last index of bannerKeyArray (its length minus one). Those are the two numbers the following check compares, together with isAdmob, to decide whether to add the "Ad-Fenronor" header. Both calls use the tag "Banner ABC". The suffix looks like a temporary marker from debugging. It makes filtering on the banner tag awkward and looks out of place in shipped code.

I'm only changing the tag string to "Banner" in both calls. The logged values, the log level and the header logic all stay as they are. I could also have dropped the logs or moved them to debug level. But the values are still useful for seeing why the Ad-Fenronor header is or isn't sent, so I keep them. Other files in this project may use the same leftover tag and probably need the same cleanup; I'll check them. There is no behaviour here worth a test.